When I pick a language in the app's language screen, it takes effect right away. After I close and restart the app, it goes back to the phone's system language. The choice I made in the app should still hold on every later start.

Today AppInit.onCreate sets up Toast, the debug server check and the HTTP client, but it does nothing about language. Fragment_language probably saves the choice under "locale_language" through SpUtil and applies it to the running resources. On a fresh process the configuration comes from the system, so the saved choice is lost. The fix belongs at app start-up: if a language has been stored, call MultiLanguageUtil.changeAppLanguage with the locale from MultiLanguageUtil.getAppLocale(app). That keeps the store-to-locale mapping in one place instead of repeating it. I pass false for the last argument, which I take to mean no restart or persist step, though I still need to check what that flag does.

The edge case is a user who never chose a language. There the stored value is null or empty, and start-up must leave the system locale alone. That is why the call sits behind the isNullOrEmpty check. A test should pick German on the language screen, check that "de" is stored and the locale is GERMANY, then reset the configuration to US and run AppInit.onCreate again. It should then find GERMANY restored.